The entity tests only check easy cases: the level 2 demon is hit while the player holds a single DEUS, and the killer pig stands at positive coordinates. So they cannot tell whether a disarm handles a full stack properly, or whether block positions are worked out correctly on the negative side of the world. The tests should require that a held stack of three DEUS ends up as three separate one-item drops. They should also require that a pig at negative coordinates clears exactly the four blocks beside it.

Right now the demon test gives the player one DEUS, hits the demon, and uses `single(ItemEntity.class)` to check that the one drop is DEUS. A stack of one cannot show whether the disarm drops each item separately, drops the whole stack as one entity, or loses some of it. I want the player to hold three. Then `single` no longer fits, so I will collect every `ItemEntity` in `level.entities` and require exactly three drops, each DEUS with a count of 1. The empty main hand, the 25 CombatXp and the damage on the demon stay as they are.

The pig test sets stone on the four blocks around (20, 64, 20) and expects them to become air after the pig is hit. With positive coordinates, truncating a double and flooring it give the same block, so the test cannot catch a truncating conversion. I will move the pig with `m_6034_` to (-19.5, 64, -19.5), so its block is (-20, 64, -20). The neighbours are then -19 and -21 on x and on z, and all four must be cleared. If the position were truncated instead, the check would probably land one block off, on (-19, 64, -19), and the assertions would fail on the right blocks.

The fire rune, weapon and block placement tests seem to get the same move to negative coordinates, so this fits that pattern. The arrows part of the pig test stays as it is. Whatever the production code does with stacks and block positions still needs a look, so that these expectations hold.